Some local variables are named confusingly. NavButton's padding conversion uses names with a stray "1" suffix. Other fragments give locals the "m" prefix that the code otherwise uses for fields. Locals should have plain, descriptive names so readers don't mistake them for fields or wonder about the suffix. Behaviour must not change.

In NavButton.onFinishInflate the dp-to-pixel conversion reads the display density into scale1. It computes dpAsPixels1 by multiplying padding by the density and rounding with +0.5f. It stores that back into padding and applies it to all four sides of the view. Nothing suggests a second scale or pixel value, so the "1" suffix is unclear and only adds noise. The related fragments name their density and handler locals mDensity and mHandler. That reads as if they were fields, which they aren't.

I'm renaming these to scale and dpAsPixels, and to density and handler elsewhere. I'm not restructuring the conversion. Every use of each local moves with it, including the four setPadding arguments and the assignment to padding. I still need to check that no field named scale, dpAsPixels, density or handler exists in these classes, so the new names don't shadow one and confuse readers. A test should confirm the resulting pixel padding and sizes are identical, because the arithmetic and rounding stay untouched.